The album art in the rank bottom pager list still loads through the old bitmap accessor on the app singleton. The rest of the adapters have moved to the new image loader. This pager should load its images through that same loader, so every list row fetches and caches images one way.

Right now each row's album cover comes from AppMRadar.getInstance().getFinalBitmap().display, called with the view and a URL built from the track's URL-encoded md5. The other adapters are moving to getImageLoader().display in the same pass. These are AdapterRankBottom, AdapterClaim, AdapterComClaimList and AdapterSimilarSong. That would leave this pager as the only caller of the old accessor, and it probably blocks retiring it. The fix is to route this call through getImageLoader() as well.

The old call passes only two arguments. The converted calls elsewhere pass a third boolean, and the same-style rank bottom adapter uses false. I'll match that rather than guess at what true would mean, and I still need to check the loader's signature to see if that flag changes behaviour. The URL and its encoding stay as they are. A test should check that a recycled row gets the new track's image request on bind.